The project does not compile. In the face-detection runnable, the calls that preload cached faces into the mesh model pass a bitmap the compiler treats as nullable, while the preload method expects a non-null one. The build needs to pass again without changing how faces are detected or cached.

Inside FaceDetectRunnable, `bitmap` is typed as nullable at the point where `MeshPresenter.preloadOldCachedFaces` is called. That method takes a non-null bitmap, so both calls are rejected by the compiler: the first one, and the fallback one made after re-filling `model.faces` from the freshly detected faces. Other files fail to compile for type reasons too, such as Double versus Float arguments to `Utils.range` and an ambiguous `activity` reference, and each needs its own fix. In this file I assert non-null with `bitmap!!` at both call sites. That is the smallest fix and keeps the control flow exactly as it is.

The alternative is an early return or a `?.let` guard. That would quietly skip face detection when there is no bitmap. I prefer a loud failure, because detection with no bitmap is probably already meaningless by this point, though I still want to check how the bitmap is set upstream. A test should confirm that with a valid bitmap, `face.element` ends up holding the cached faces, or the detected ones when no cached faces load.